The menu screen can only show six buttons. It needs two more: one that opens the second menu and one for recharge. Menu code looks buttons up by position, so they have to be reachable at stable positions after the existing six.

Today `menuButton` in `LoadMenuAssets` is a fixed array of six atlas regions taken from `menu_altas`. The comment above it says callers index by position, so the order is a contract. There is no region for a menu2 entry or a recharge entry, so the menu can't draw them. I'll append region "22" at index 6 for opening menu2 and region "chongzhi" at index 7 for recharge. I'll also update the comment to say there are eight buttons and what 6 and 7 do. Appending keeps indices 0–5 unchanged, so existing callers don't move. Inserting in the middle or adding a separate array would break the positional contract or split the lookup.

The edge case is the atlas itself. If either region name is missing from the pack, `findRegion` probably returns null and the button fails at draw time. Whatever iterates `menuButton` also needs a look, since its loop bounds or handlers may assume six entries. The home assets gain five title regions in the same spirit. A test should check that `menuButton` has length 8, that no entry is null, and that the first six keep their regions in order.